The unappointed-orders fragment drives its pull-to-refresh layout through calls whose meaning can't be read: bare one-letter methods such as x, z, m, q, k, o and n, plus a direct write to a field named j0. Nobody reviewing the fragment can tell what enabling, finishing or "no more data" state it sets, and sibling order fragments are moving to readable calls. I want this fragment to drive the refresh layout through its named public methods, and its two helper imports repointed, with the same refresh and load-more behaviour as today.

Right now UnAppoiFragment sets up and drives refreshLayout through opaque members. During setup it calls x(false), assigns a ScrollStateListener straight to the field j0, and passes a RefreshListenerImpl to z. In the view callbacks it calls m(true) when loading ends, q(false) after an error toast, m(false) in stopRefresh, k() to show the swipe spinner, o() to hide it, and n() in stopSwipLoading just before adapter.loadMoreEnd(). Each of these sits behind a null check on refreshLayout, because unbind clears that field and presenter callbacks can arrive later. None of the names say what they do, and the j0 assignment bypasses any setter.

The fix is to call the layout's named methods. As I read them, x(false) is setEnableLoadMore(false). The j0 field holds the refresh listener, so it becomes setOnRefreshListener(new ScrollStateListener(this)). z registers the load-more listener, so it becomes setOnLoadMoreListener(new RefreshListenerImpl(this)). m(bool) maps to finishLoadMore(bool), q(false) to finishRefresh(false), k() to autoRefreshAnimationOnly(), o() to finishRefresh(), and n() to finishLoadMoreWithNoMoreData(). UnSalesFragment and UnAccountFragment get the same mapping. FinshedFragment goes further and swaps its manual header, footer and D-field tinting for setPrimaryColors, which probably confirms these named methods are the layout's intended entry points.

I am not renaming the listener classes here, and I am not moving the callbacks to different events. ScrollStateListener stays on refresh and RefreshListenerImpl stays on load-more. stopRefresh keeps finishing load-more with false, just as it does today, even though its name suggests refresh. The goal is readability with the same behaviour, so each call keeps its argument and its place. This fragment also switches its OrderLoadMoreView import to quaralix.esaipay.com.app.ui.fragment.home and its ToastUtils import to app.util. The sibling fragments show the same kind of repointing. I still need to check that app.util.ToastUtils exposes showToast(String) the way the old class did, since the error path calls it.

The edge cases are mostly about keeping what works. Every null guard on refreshLayout stays, so late presenter callbacks after unbind still do nothing. stopSwipLoading still calls adapter.loadMoreEnd() after the layout call, so the adapter still stops asking for pages. The empty view is still inflated without attaching it. Whether assigning j0 directly and calling setOnRefreshListener differ in side effects is worth a check. The setter may also do internal bookkeeping, which would probably be an improvement rather than a regression.

A test should pin down the setup and the callbacks. After setup, load-more should be disabled on the layout, a ScrollStateListener should be registered for refresh, and a RefreshListenerImpl for load-more. hideLoading should finish load-more successfully. The error path should finish refresh unsuccessfully. showSwipLoading should start the refresh animation only, and hideSwipLoading should finish the refresh. stopSwipLoading should mark the layout as having no more data and call loadMoreEnd on the adapter. Each callback should also be a no-op once refreshLayout is null.